The adapter modules that feed our lists override base-class hooks with one-letter names: d, c, e, i, j, k and l. Anyone reading a module such as the tag, location, time, day or session-question adapters has to work out from the bodies that d matches item identity, c compares contents, e builds a change payload, and so on. Comments already refer to "d" and "e()" because the names say nothing. Please give these hooks names that say what each one does, across every module, without changing how any list diffs or binds.

AdapterModule subclasses override hooks from the same set, though not all of them. d decides whether two items are the same entry, by id, serverId or date, or always true in TimeModule. c compares contents. e returns a change payload. i does a full bind, j does a partial bind from payloads, k creates the view holder, and l runs when a view is attached. The logic is fine. The trouble is that nothing in the names says any of this, so comments have to explain them, as in "identity is decided by d through id" and "Bits are the ones set in e()".

I want names that follow the RecyclerView/DiffUtil vocabulary these hooks already mirror: areItemsTheSame, areContentsTheSame, getChangePayload, bindItem, bindWithPayloads, createViewHolder and onViewAttached. The other route is to keep the short names and add KDoc to the base class. That leaves every override site as cryptic as it is now, so I'd rather rename. Because these are abstract or open members, the base class and every subclass have to change together, or the overrides stop compiling. The other modules are outside this file, and I still need to check them all.

In TagAdapterModule, bindWithPayloads takes payloads as List<Any?> while SessionQuestionsAdapter keeps List<Any>. I need to check the base signature so both still count as overrides. Widening to nullable elements adds an edge case: the body does "it as Int", so a null entry would fail that cast just as a non-Int does. The payloads only come from getChangePayload, so that shouldn't occur. I'll also update the comments that name the old hooks.

Behaviour must stay identical. A test should pin areItemsTheSame on id alone and areContentsTheSame on name, color and isSelected. It should check that getChangePayload combines the CHANGED, CHANGED_2 and CHANGED_SEL2 bits for multi-field changes and gives 0 when nothing differs. It should also check that bindWithPayloads only touches the view setters whose bits are set. A compile across all modules confirms every override picked up the new names.